Signing in to Twitter with a user name and password from the login screen does not work. The xAuth exchange is not being performed, so no access token is returned or stored. Users need this working to post diamonds to Twitter from the app.

Right now `login` in BGContactTwitterApp builds a Twitter through `TwitterFactory.getOAuthAuthorizedInstance(mConsumerKey, mSecretKey)` and calls `getOAuthAccessToken(username, password)` on it. In twitter4j 2.1.11, the two-string `getOAuthAccessToken` on Twitter takes a request token and its secret, not a user name and password. So the call never performs the xAuth exchange. In that version, the xAuth variant that takes credentials is on `OAuthAuthorization`.

I'll build an `OAuthAuthorization` from `ConfigurationContext.getInstance()` and the consumer key and secret, then call `getOAuthAccessToken(username, password)` on it. A short comment will explain why Twitter isn't used here. The imports for Twitter and TwitterFactory go away, and the signature stays the same. Storing the token happens only after the exchange returns, so a refused login still throws TwitterException and nothing is stored. The login screen reads `getStatusCode() == 401` to tell a bad password apart from a connection failure, so I should confirm what status code a wrong password produces here.

A test should check two things. Valid credentials should return a token that is also written to the session. A 401 should throw and leave the stored session untouched.